The view models built on `IntentViewModel` each declare its type parameters differently: some as Intent then Action, some as Action then Intent, one with an extra state type. `HomeSearchTrendsViewModel` should follow one consistent, simpler base-class contract, so view models stay uniform and easy to maintain.

Right now `HomeSearchTrendsViewModel` extends `IntentViewModel<Intent, Action>` and overrides `handleAction(Action)` and `toAction(Intent)` with its own sealed types. Other subclasses pass the same kinds of arguments in a different order, and `HomeSkinTypeCategoryViewModel` passes three. So the generic parameters are not a dependable contract. The plan is for the base class to take no type arguments and work in terms of `UiIntent` and `UiAction`. Every subclass then has to move to those signatures together, so this class changes along with the others.

I will change the overrides to take `UiAction` and `UiIntent`, and to return `UiAction` from `toAction`. At the top of each one I cast the argument to the class's own sealed `Action` or `Intent`. That keeps the existing `when` blocks exhaustive without adding else branches. The catch is that a foreign intent or action now fails at runtime with a cast exception, where before it was a compile-time error. A test should check that `IncreaseIndex` and `FetchHomeSearchTrends` map to the right actions, that `showHomeSearchTrends` passes through unchanged, and that the index and fetch behaviour stays the same.